The DTC report generation leaves file handles open when something goes wrong. If reading the HTML template or writing the generated report fails, the reader or writer is never closed. Over repeated report runs this leaks file descriptors and can leave output files locked or half-written. Both should always be released.

At present the engine wraps the DTC_Reports.html template in a BufferedReader over a GB2312 InputStreamReader and reads it line by line into a StringBuilder, joining lines with "\r\n". It never closes that reader. Later it opens a BufferedWriter on savepath, writes htmlContent, flushes and closes. The close only runs if write and flush both succeed, so an IOException in the middle skips it. In both cases a failure leaves the underlying FileInputStream or FileOutputStream open.

I'll put the read loop in try/finally with br.close() in the finally block. I'll do the same for bw.write and flush. Try-with-resources would be neater, but I'm not sure which Java or Android language level the project targets, so plain finally is the cautious choice. Exceptions still propagate as they do now. A test should confirm that the generated HTML is unchanged and that the streams get closed when reading or writing throws.